The native ad observers for the network status and video screens are hard to follow. The ad and its icon image use unclear type names instead of the ad SDK's `NativeAd`. The loader lookups cast to an unclear lifecycle type instead of `MutableLiveData`. The views are reached through an older binding field name that no longer matches the activities or their generated bindings. I want these observers to match the current activity and binding code, using the real SDK and lifecycle types. What the user sees must stay exactly the same: placeholders, recorded shows and ad binding.

Today `NativeAdBinder.onChanged` switches on `kind`. Case 0 serves `NetworkStatusActivity` and the default case serves `VideoActivity`. Each branch casts the observed object to an unclearly named ad type. If the ad is non-null, the branch does the following in order:
- hides a placeholder view and calls `RestrictDataStore.recordShow` with "scan" or "optimize";
- disables the `NativeAdView` and registers the call-to-action view;
- binds and registers headline, body, icon and media only when each is non-null;
- calls `setNativeAd`, then looks up the loader under the same key in `NativeAdManager.nativeLoaders` and calls `k(null)` on it when it exists.

Every view access goes through `mDataBinding`, and each branch also reads a static `$r8$clinit` field into a local that is never used.

These observers need updating because the activities and bindings they touch are moving. The sibling observers, `NetworkStatusNativeAdBinder` and `GameSpeedScanObserver`, are getting the same treatment. The activity field is being renamed to `binding`. On `NetworkStatusBinding`, the scan placeholder this class hides is now exposed as `viewFour`, replacing `scanEmptyView`. If I leave this file alone, it stops compiling against the reworked binding classes. Beyond that, the opaque types make it impossible to tell at a glance that the observed value is a Google `NativeAd` and the loader is a `MutableLiveData`.

I could wrap the whole flow in a shared helper. `GameSpeedScanObserver` already delegates to a presenter or to `NativeAdManager.populateNativeAd`. But these two branches bind into specific sub-bindings. The network status branch mixes `drawerBinding` for most assets with `toolbarBinding.adMedia` for media, and the video branch mixes `nativeAdMiddle` with `nativeAdTop.adMedia`. Folding them into a helper now would risk changing which views get registered. So I keep the logic inline and only correct the types and field names:
- declare the ad as `NativeAd` and the icon as `NativeAd.Image`;
- cast the loader to `MutableLiveData`;
- replace `mDataBinding` with `binding`;
- use `viewFour` for the network status placeholder, while the video screen keeps `accelerateEmptyView`.

I also drop the unused `$r8$clinit` reads. By the time an observer fires, an activity instance already exists, so the class is initialised and the read has no effect. The icon cast to `d6.a30` and the media type `v4.l_2` still carry unclear names. I leave them as they are, since the SDK accessors I'd otherwise call still need a look before I touch them.

The edge cases stay as they are:
- A null ad skips everything, so the placeholder remains visible and no show is recorded.
- A missing headline, body, icon or media leaves that view unregistered with its old content.
- The call-to-action view is always registered.
- A missing loader for "scan" or "optimize" is simply skipped.
- The recorded show key and the loader key remain identical within each branch.

Other places have to move together with this file. The activities must expose `binding`, and `NetworkStatusBinding` must provide `viewFour` and `viewOne`. `VideoBindingBase` must keep `accelerateEmptyView`, `nativeAdMiddle` and `nativeAdTop`. Any other observer that still reads `mDataBinding` or the old placeholder names needs a look, as does `NetworkStatusOptimizeAction`, which is moving to `Function0.invoke`.

A test should pin down behaviour for both `kind` values. With a null ad, the placeholder stays visible, `recordShow` is not called, and the loader is untouched. With a full ad:
- the placeholder goes to `GONE` (8) and the right key is recorded;
- every asset view is disabled and registered on the `NativeAdView`;
- media comes from the top or toolbar binding while the other assets come from the drawer or middle binding;
- the registered loader receives `k(null)`.

A partial ad should leave the absent asset views unregistered.